The car-adding test lets its run end while a car-list refresh set off by saving the new car is still in flight. When that answer lands later, it replaces App.currentUser's cars in whichever test runs next, so later tests can see a stranger's car and fail at random. The test should not finish until that refresh has come back.

Today the add-car test fills in the form, clicks submit, then checks that the car check opens and that MainActivity shows the plate "粤B-12345" and "开始检测". It passes once those appear. Saving the car also asks the server for the car list again, and that answer overwrites App.currentUser.memberCar. Nothing waits for it, so it can arrive after the test has ended and leak into the next test's user. The same leak probably affects every test that saves a car, mileage, expense or fuel note, so those tests need the same wait.

My fix is to remember the App.currentUser.memberCar list reference just before clicking submit. At the end of the test I run AppTestSupport.runUntil until the field holds a different object. I compare by reference, not by content. The fresh answer is a new list even when it holds the same cars, so a content check could pass before the reply has landed. This relies on the refresh always assigning a new list, which I should confirm. The runUntil assertion then fails loudly if the answer never comes.